The networking setup in ApiServiceFactory builds its JSON parser through opaque class names like `e0_2` and `e0_2.a_2`. This makes it hard to see that the parser is Moshi. The code should refer to Moshi by its real name, as the other networking files and JSON adapters are being updated to do, so readers and tools recognise the library.

Today the factory imports `jc.e0_2`. It creates a builder with `new e0_2.a_2()`, registers `DecimalNumberAdapter.INSTANCE` first and then an `lc.b_2` instance, and constructs the parser with `new e0_2(moshiBuilder)`. The behaviour is fine. The problem is that the type names hide what the object is. The same pattern appears in `DefaultClientProvider` and `ErrorInterceptor`, and the generated adapters use `s_2`, `w_2` and `a0_2`. All of these are moving to `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`.

Here I only swap the import to `com.squareup.moshi.Moshi` and rename the type in the builder and parser declarations. The builder stays `Moshi.a_2`, matching `DefaultClientProvider`. `ErrorInterceptor` uses `Moshi.Builder`, so that mismatch probably needs a look so both spellings point at a class that exists. Method names `a` and `b` and adapter order stay the same, so parsing should not change. A test should build the factory and parse a response containing a decimal field, checking that `DecimalNumberAdapter` still takes precedence.